When the focus map screen is opened from a page, its toolbar seems to show the app's label instead of the page's own title, "西湖之眼" in the test case. The screen should show the title of the page it was opened from, so users know what they are looking at.

The map test in MapJobsTest goes from a PageActivity, taps tvFocus, and waits until the top activity is FocusActivity with three markers. It then checks the distance text after tapping "断桥". Nothing checks what the toolbar says. That is how a fallback to the app label can go unnoticed: the activity probably takes its title from the manifest label, not from the page that opened it. Whether FocusActivity's toolbar setup or the launching code needs fixing is something I still need to look into.

Here I am only tightening the test. Once FocusActivity is on top, I find the view with id "toolbar", cast it to the support Toolbar, and assert its title equals "西湖之眼". The import needs adding. The check must come before the tap, so it reads the title as the screen first shows it, and it must compare against the page's title so it fails if the app label comes back.